In the advisor (보직자) screen, a student stops appearing in the student listing when one of their courses comes back without a week count, for example a course with no time slots. Such a course should count as zero and the student should still be listed with correct enrolment totals.

In Bojikmain, the loop over the per-student course array json4 guards week_cnt and absent_cnt by comparing getString(...) against null. That check never does anything. getString returns a String or throws, so the comparison is never true. When the server sends an empty string, or probably a JSON null for a course with no slots, Float.parseFloat gets "" or "null" and throws. That most likely aborts the whole student's entry. I replace each guard with an isNull check plus an empty-string check, so missing, null or blank values leave f_vala and f_valb at 0. I prefer this to wrapping the parse in a try/catch because it keeps a real malformed number visible. absent_cnt gets the same treatment, since it fails the same way.

The test empties the slots of course 20262-CSE205-02-A and walks the same picker path with buttona then buttonb. It asserts that 김민수 (s1001) is still listed. It also checks that the stored honam_Student_List row for s1001 reads 2 4 1 0, so the course without slots still counts toward the totals.